The SNMP fingerprinting code spots login failures by checking a CommunicationException against the bare number 64. That number is opaque and copied in several places, including network element discovery. The check should use the shared named message id so it stays readable and consistent everywhere.

Right now SnmpFinger catches CommunicationException from adapter.getAttributes and compares e.getMsgId() with the literal 64. On a match it calls throwWrongUserPasswordException(ip); otherwise it rethrows. The comment only explains what the number means, so a reader can't link it to the message catalogue. NeDiscovery repeats the same literal in three handlers. If the id ever changes, or someone mistypes it, the checks drift apart without anyone noticing.

I'll import Msg and compare against Msg.NOT_AUTHENTICATED. I'll also reword the comment so it names the meaning and not the number. I'm using the existing shared constant and not adding a local one in each class, because one definition keeps SnmpFinger and NeDiscovery in step. NeDiscovery gets the same swap in its RemoteException and CommunicationException handlers. I still need to confirm that Msg.NOT_AUTHENTICATED really equals 64, or behaviour changes. A test should check that a CommunicationException carrying that id turns into the wrong-user/password exception, and that any other id is rethrown unchanged.